When a route is planned from a point that has no floor given, for example a tapped map location or the user's position without a floor, the route should start on the floor that indoor coding finds at that spot. A floorless start should still produce a valid indoor route whose first point carries a floor, so multi-floor directions begin in the right place.

Route planning takes a list of RoutePlanningPoint, each with longitude, latitude and an optional floor id, plus a profile such as "foot" and a language. The existing test routes between points that both have floors. For a start point with no floor, the planner probably cannot tell which indoor level to begin on, so the first indoor point may come back without a floorId. The fix I have in mind is to ask indoor coding which floor lies at that coordinate before routing, rather than assuming a default floor, because the venue data already knows where the point is. That lookup lives in the routing code, which I still need to open.

The test should start from a floorless point at 113.94050, 22.32030 and end at a point on floor dd81d8a2e7c268b2fc8638c7357b2a20. It should check that status is 0 and that the first of indoorPoints has a non-null floorId. That calls for assertNotNull, which needs its import.